The font category screen and its related screens hard-code raw numbers and strings. The category request types are 201–205, the back-press ad slots are 109 and 110, and the intent keys are "TITLENAME" and "COLOR". The same values also appear as literals in several other activities. If any of them drifts, the screens stop agreeing. A title or colour gets lost between activities, or the wrong ad placement fires, and nothing flags it. I want these shared values to come from one named source that every screen uses, with runtime behaviour exactly as it is today.

In CategoryFontActivity, getCategoryList builds five PipType entries with literal request types: Food 205, Emotion 204, Invitation 201, Scenes 202, Website 203. onBackPressed calls initBackInterstitial(109) before super.onBackPressed(). The item click handler starts MainFontActivity with extras under "requesttype", "TITLENAME" and "COLOR". MainFontActivity reads those same keys back and falls back to the black colour resource when COLOR is missing. The app works, but only because string and number literals typed separately in different files happen to match. A typo on either side means a null title or the default black bars, and the compiler cannot catch it.

I will move each value to a named constant in the place that already owns that concern. The ad placement ids go to the ad library's Constant class as BACKAD_SELECT_CATEGORY_BACK (for 109) and BACKAD_SELECTED_CATEGORY_BACK (for 110). The title and colour keys go to LAYOUT, which every sender and receiver except PipActivity already imports. The category ids go to Constants fields named per category. The names come from the domain, and the log message in CategoryActivityLayoutLib already calls its slot BACKAD_SELECT_CATEGORY_BACK. I prefer shared constants over a per-file private constant because the point is that sender and receiver must agree. I still need to check that Constants resolves in this file, since I am not adding an import for it.

The main risk is a silent change of value. Each constant must equal the literal it replaces: the five category ids in their exact mapping, 109 versus 110, and the key strings "TITLENAME" and "COLOR". Senders and receivers have to be switched together. That covers PipActivity with MainActivityLayoutLib, this activity with MainFontActivity, and MainDpActivity's read of the title. The other back-press sites that use 109, 110 and 105 need the same treatment, and so do the download handler's message codes and the download refresh broadcast action. I am leaving "requesttype" as a literal for now, so it keeps matching on both ends.

A test should start MainFontActivity from each category item and check that the title, colour and request type arrive intact. It should also assert that each category still maps to its old id, so stored "requesttype" preferences and event logging are not affected. Finally, it should confirm that each back press requests the same ad slot number as before.